Today, if one image or script on the contact page fails to load, the web view client marks the whole page as failed and swaps in the fallback screen, even though the page itself loaded fine. Only a failure of the page itself should trigger the fallback. Separately, the domain probe leaves its HTTP response open.

Right now onReceivedError sets MeeisError to true for any request that fails. It then goes on to the error handling, which loads the local asset page. onReceivedHttpError likewise sets MeeisError and stops the progress indicator for any request. WebView calls both of these for subresources too. So a missing logo or a 404 on a script is treated as if the whole page had failed. The fix is to return early when the request is not for the main frame. I use `request?.isForMainFrame == false`, so a null request still counts as a failure, which matches the current behaviour. I add a short comment on why.

In the probe path, the response from httpClient.newCall(request).execute() is read only for its content-type header and is never closed, so its body is probably left holding a connection. I close it straight after reading the header and before branching.

Tests should check three things. A failing non-main-frame image leaves MeeisError false and the page URL unchanged. A failing main-frame request shows the fallback. The probed response gets closed.